The chat screen does not build cleanly against the current role cache and media-panel recycler. The role lookup for a session reads a Context field the cache does not use, and the emoji header is attached through a call with an unclear name. The chat screen should again find the right role for each session and show the emoji header above the media panel.

When the chat screen resolves my role, it queries the role table through `StringUtils2.getDatabase`. If `myRid` is "0", it takes the row for the hid and uid with the latest `update_time`. Otherwise it also matches on rid and takes one row. The Context for that call is read from `roleCache.context`. But `UserRoleCache` keeps its Context in `password`, and its own lookups cast `(Context) this.password` before calling `getDatabase`. So I read the same field, and both branches behave the same way. I could add a separate context field to the cache instead. But each field in that class already has a meaning that depends on mode, and another field would duplicate state that could drift. Those lookups only call `getDatabase` after checking that `password` is non-null. Whether this path needs the same guard still needs a look.

The media recycler attaches `emojiHeader` through a method named `a`, which is unclear. `addHeaderView` states the intent, and I need to confirm the recycler type exposes it. A test should check that rid "0" returns the most recently updated role and that a specific rid returns that role. It should also check that the emoji header sits above the media items.